The flexible-update snackbar test in MainScreenTest runs the main screen without a store installer. On a store install, an ad fragment sits in its container, so the test misses the layout real users see. Make the test cover that store-installed case.

The test starts the main screen, waits for the card, and then drives a FakeAppUpdateManager through offering, starting and completing a flexible update from its snackbar. It does not set an installer first. Per the comment I am adding, a store install puts an ad fragment in its container. Since in-app updates only reach users who installed from the store, the test as it stands probably checks a layout those users never see. I want the snackbar flow checked with the ad fragment present.

I plan to call the existing installedBy helper with "com.android.vending" before start(). AppHelper.playStoreInstall looks like a cached answer to whether the app came from the store, so I am clearing it to null. That way a value left by an earlier test cannot hide the new installer, which means importing AppHelper. The test should still pass: the snackbar is offered, starts the update, and completes it even with the ad fragment in place.